The order-home list adapter, like the other adapters in the mine module, is built on arms library types and methods with unclear names: a base class `h`, a holder type `g`, and two overloads both called `a`. That makes the adapters hard to read and maintain. They should use the library's readable adapter and holder base classes (`DefaultAdapter`, `BaseHolder`) while behaving exactly as they do now.

Right now OrderHomeListAdapter extends `h<OrderHomeTwoEntity>` and overrides two methods that are both named `a`. The one taking an int returns R.layout.order_home_list for every view type. The one taking a View and an int returns a new OrderHomeListHolder typed as `g<OrderHomeTwoEntity>`. Because both overloads share one name, a reader can tell layout lookup from holder creation only by the parameter lists. I want the adapter on DefaultAdapter, with getLayoutId and getHolder returning BaseHolder. The bodies stay as they are: the same layout, and the same holder built from the inflated view. The constructor still passes the list to super.

I am keeping the subclass-per-list structure rather than introducing one generic adapter. Each adapter only pairs a layout with a holder, and switching the base class is the smallest change. The other adapters in the module move the same way, so the module stays consistent. OrderHomeListHolder probably needs to extend BaseHolder<OrderHomeTwoEntity> for the return type to compile, so I still need to check it and any callers of the old names. A test should confirm that getLayoutId returns order_home_list for any viewType and that getHolder yields an OrderHomeListHolder.